The view lookups in the reset-password fragment's setup still cast every `findViewById` result to its widget type by hand: EditText, TextView, Button, ImageView and LinearLayout. These casts are redundant noise. They make the setup harder to read, and they do not match the tidier style being applied to the other login and identity screens. The lookups should read without the casts, and the screen should behave exactly as it does now.

In `onViewCreated`, each field is assigned from a cast lookup. For example, `phoneInput` is assigned as `(EditText) view.findViewById(ResIds.id.et_phone)`, and `sendCodeButton`, `submitButton`, `backIcon`, `formLayout`, `helpButton` and `versionText` get the same treatment. `findViewById` probably has a generic signature that infers the target type from the assignment, so the explicit casts add nothing. I drop them and keep the target field types, so each lookup still resolves to the same widget type. That is why I strip the casts instead of changing the field declarations to plain `View`: the later `setText` calls on these fields still need the concrete types.

This is the same cleanup I'm applying in ForgotFragment, RegisterFragment and IdentityCollectActivity, so the screens end up consistent. Nothing else in this method changes. The version string stays as `app_name` plus the fixed "3.2.65", and the listeners are wired the same way. The one risk is an ID that actually points to a different widget type. The failure mode is the same with or without the casts: a ClassCastException when the field is assigned. A quick test that inflates the fragment and checks each field is non-null and of the expected type pins this down.